Reconnecting on the screen-cast phone screen can leave it without a working session. If the user taps retry in the connection-error dialog within two seconds, the delayed cleanup of the failed connection tears down the new session instead. Reconnecting or switching phones from the menu also leaves the previous session open, and it keeps talking to the phone. A late failure from that old session can then mark the screen as broken. A retry or switch should end connected to the intended phone, with the old session closed.

In showConnectError, the dialog appears and a runnable posted on binding.llOne calls disposeSession() two seconds later. It does this without checking which session is current. startConnect reuses connectBuilder and assigns a new session to the field, but never disposes the one it replaces. If the user retries inside the two-second window, the delayed disposal hits the fresh session. Any other reconnect path just orphans the old session, which probably keeps its heartbeat going. The old session's listener is still attached, so its failure callback can still set needsReconnect and show errors on the screen.

The fix is to tie each piece of deferred or asynchronous work to the session it was created for. In showConnectError I capture the failing session in a final local and dispose only if the field still holds it. In startConnect I call disposeSession() before building, so the previous session always closes. I capture the newly built one and have the failure handler return early when the field no longer matches it. I could instead cancel the posted runnable when retrying, but that means keeping a handle to it. It also would not cover stale events from the listener, so comparing identities is the simpler guard. It still needs a look whether disposeSession() is fine when session is null on the first connect.

Tests should cover three cases. In the first, a retry clicked before the two seconds pass leaves the retried session current and connected after the clock moves past three seconds, and the first session is disposed. In the second, a reconnect from the menu disposes the earlier session and stays on ctr-1001. In the third, switching to another phone disposes the old session.